The network-failure error code -3000 is written out as a raw literal in many places across the account SDK, including ActivationCodeViewModel, the login fragments, monitors and connectors. It should be defined once under a clear name, so every failure path reports the same value and it is easy to find and change.

In ActivationCodeViewModel there are two paths that build a fallback SdkUserInfo with code -3000. One is when the response carries no usable data; that one also sets the message "network error". The other is onFailure, which uses the throwable's message. The same literal shows up in the monitor calls, reporter calls and callbacks of many other classes. Nothing ties these together, so a typo or a later change to the value could leave callers and monitors out of step. I'll move the value into one shared constant in g.channel.account, next to the other account classes, and reference it wherever -3000 means a network failure.

The value must stay exactly -3000, so anything downstream that branches on or reports this code sees no change. I'm only touching network-error uses. Other literals, like the -1 user id passed to the monitors, stay as they are. Files outside that package need an import. A small test should assert that the constant equals -3000.